The view model factories, AllSectionTabViewModel_Factory among them, implement and accept types named d_2 and a_2 from packages q70 and sa0. Nobody can tell what these are, so the classes are hard to read and don't match ordinary Dagger wiring. The factories should use Dagger's standard Factory and the javax.inject Provider type instead, so the dependency graph reads clearly and fits the rest of the injection setup.

Right now AllSectionTabViewModel_Factory implements d_2<AllSectionTabViewModel>. It keeps two a_2 holders, one for AppPreferenceManager and one for TrackingContext. Both the constructor and the static create take those a_2 types. Going by the class comment, each get() asks both providers again and builds a new view model without caching, so a_2 behaves like a Provider and d_2 like Dagger's Factory. The problem is that the names hide what they are. I want to swap them for dagger.internal.Factory and javax.inject.Provider rather than add a wrapper or adapter on top. These classes only pass providers along, so the standard interfaces are the natural contract. The field names, the parameter order and the way get() constructs the view model all stay the same.

This is a type-level change, so every file that imports q70.d_2 or sa0.a_2 has to move with it. That includes TopStoriesHomeViewModel_Factory, TopStoriesTabViewModel_Factory and VideoSnippetViewModel_Factory. Callers of create, such as component or module code, probably pass a_2 instances today, so I still need to check them to confirm they now supply Provider values. The q70 and sa0 types may have other users that also need a look. A test should build the factory with stub Providers and check that each get() returns a new instance with those dependencies, without reusing an earlier result.